When a device's status reply carries a battery keep-alive value, that value is lost once the status is stored. Reading the device's status back from local storage afterwards gives the optional fields without the keep-alive the device reported. Screens that show or act on it from the cached status see a value that does not match what the device last sent. The stored status, read back later, should carry the battery keep-alive from the device's most recent status reply, the same as a freshly fetched one.

Today the local read of a device's status runs a single query on the `DeviceStatusInfo` dao by `deviceSerial` and returns whatever the database holds. The remote path fetches the reply and calls `insertOrUpdate` on it. The Realm model marks the battery keep-alive inside the optionals as @Ignore, so it never reaches the database. Every status read back locally therefore lacks it, even though the reply we just wrote had it.

I don't want to change the model to persist the field. That would mean a schema change and probably a migration for a value that only needs to live as long as the process. Instead I'll keep a `ConcurrentHashMap` from serial to keep-alive in the repository. I'll fill it right after `insertOrUpdate` through a small `keepUnstored` helper, made package-visible so other writers of the status in this package can call it too. The local read then copies the remembered value back onto the stored object's optionals. Whether other code paths store `DeviceStatusInfo` directly still needs a look; those would have to call the helper as well.

There are some edge cases. A reply with null optionals leaves any earlier entry in place rather than clearing it. The local read only sets the value when the stored row exists, has optionals, and the map has an entry. The map must tolerate concurrent writers, hence the concurrent map. It holds a boxed Integer, but the concurrent map takes no null values, so a reply whose `getBatteryKeepAlive` returns null would make the put throw instead of being recorded. A test should fetch the status remotely with a keep-alive set, read it locally, and see the same value. It should also check that a device never fetched reads back without one applied.